Several screens in the navigation host, including the home dashboard, residence, motivations, statistics and reviews, rate properties, profile and ranking, lose their ViewModel state whenever the user navigates away and their back-stack entry is popped. Returning to one of them reloads everything, and the screens do not share the same ViewModel instances. These screens should keep and share their ViewModels for the whole activity lifetime, so navigating between them keeps loaded data and user input.

Inside NavHostScreen, each composable destination runs under Navigation Compose's default LocalViewModelStoreOwner, which is that destination's NavBackStackEntry. So any viewModel() call inside UserScreen, ResidenceContent, MotivationsContent, StatisticsContent, RateContent, ProfileContent or RankingContent probably gets an instance scoped to that entry. It is cleared when the entry is popped, which matches the existing comment about the entry being popped, and it is distinct from the instance another destination gets. That is why the data resets and why the screens do not see each other's state.

Rather than threading ViewModels down as parameters or reworking each screen's signature, I'll wrap each affected destination in CompositionLocalProvider with LocalViewModelStoreOwner provided by context. That way the viewModel() calls inside keep working unchanged but resolve against the activity's store. This relies on context being a ViewModelStoreOwner, most likely a ComponentActivity. I still need to check how it is obtained in this function, because a plain Context won't satisfy the provider. The imports for CompositionLocalProvider and LocalViewModelStoreOwner also need a look. Destinations such as "requests" and "gold_star" are left on their entry-scoped owner.

The trade-off is that these ViewModels now live as long as the activity. Stale state stays around after leaving a screen, and memory is no longer freed on pop. Any SavedStateHandle also comes from the activity rather than from the nav arguments. A test should navigate home, go to profile, pop back, and assert that the same ViewModel instance and its loaded state survive. It should also check that two of the wrapped screens asking for the same ViewModel class receive one shared instance.